Link previews get cut short when a page's meta content holds an apostrophe or a double quote inside the opposite kind of quotes. For example, content="Don't miss this" yields only "Don". Descriptions and titles read from meta tags should come through whole, whichever quote character wraps the value.

Today CONTENT matches `content=` followed by either quote character, then captures everything up to the first single or double quote. The opening and closing quotes are not tied together, so a double-quoted value that holds an apostrophe stops at the apostrophe. A single-quoted value that holds a double quote stops the same way. meta() returns that truncated group 1 for og:description, og:title and the others. I could loosen the character class, but then the match might run into the next attribute. Two alternatives are better: one for a double-quoted value that excludes only `"`, one for a single-quoted value that excludes only `'`. Each alternative gets its own capture group.

With two groups, meta() has to pick whichever one participated. In Kotlin a non-participating group shows up as an empty string in groupValues, so I take g[1] and fall back to g[2] when it is empty. A legitimately empty double-quoted value also falls through to g[2], which is empty too, so the result is still "". That is fine. Unquoted content values still fail to match, the same as before. The LINK_ICON regex keeps its mixed quote class for now; LINK_ICON's href probably deserves the same look later. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, plain values in both quote styles, and an empty content attribute.